The goods-detail member price view still depends on the old base-library service lookup, the old rounded-corner drawable and the old time utility. The codebase is moving to the shared replacements for service lookup, rounded backgrounds and the current time, and the sibling member price views (the 417 and mixed-price variants) are moving with it. Bring this view in line so it does not hold the old APIs in use. The bubble logic, the benefit tag styling and the click handling for points, redeem codes and bubble close should all behave exactly as they do today.

This view reaches base-library helpers in three places. It gets CartService and CouponService from ServiceManager.getService in the click handler: the whole-row points tap, the type 2 redeem-code exchange and the type 5 points entry. It builds each benefit tag's outlined pill background with RoundCornerDrawable, using a 15dp radius, a 0 fill, an 0xFFE3D3B8 stroke colour and a 0.5dp stroke width. It reads the clock through TimeUtils.currentTimeMillis in two places. One is the bubble visibility check in setData. The other is the moment it stores closeMemberRenewTip when the bubble is closed.

The need is consistency, not a defect. The sibling member price views are switching to ServiceRegistry from the account package, RoundRectDrawable and TimeUtils2.now. If this view stays on the old names, it keeps the old entry points alive and the family of views drifts apart. I am treating the new APIs as same-signature replacements, because the sibling views call them the same way: getService with a Class, and the drawable constructor with radius, fill, stroke colour and stroke width. I still want to check that RoundRectDrawable takes its arguments in the same order and units as RoundCornerDrawable. The tags would draw wrong without any compile error if it does not. I also want to confirm that TimeUtils2.now returns epoch milliseconds like the old call did. Otherwise the stored close time and the comparison would silently change scale.

The approach is to swap the imports and the call sites one for one and leave the surrounding logic untouched. I could add a local helper or wrapper around service lookup, but this view would be the only one doing that, and it would hide the migration rather than finish it. The other views change only their call sites, so this one should too.

On edge cases: the two time reads need to move together. The value written on close and the value read in setData must come from the same clock source, or the close-then-rebind flow becomes unpredictable. I also notice that the existing check compares bubbleCloseDay * 86400000L directly against the current time, while the 417 variant compares the time elapsed since closeMemberRenewTip against the day window. That difference deserves its own look and its own decision. Fixing it here would mix a behaviour change into an API migration, so I keep the expression's shape and only change the clock call. The service lookups should still return non-null implementations. If ServiceRegistry can return null where ServiceManager did not, the direct calls to showPointIconView and exchangeCoupon would fail, and that needs confirming.

Beyond this file, the 417 and mixed-price views in both Java and Kotlin need the same treatment, and the 417 view also moves ClickTracker to its new package. Probably other files that use ServiceManager, RoundCornerDrawable or TimeUtils need checking too, before the old classes can be retired.

A test should establish that behaviour holds after the swap. Tapping the container with pointIcon set and a non-null pointIconView should reach CartService through the registry and return true. A type 2 tap with a non-blank redeemCode should call exchangeCoupon on the registered CouponService. Closing the bubble should hide mBubbleContainer and save a non-zero closeMemberRenewTip taken from TimeUtils2.now. With closeMemberRenewTip at 0, type 3 should show the bubble whenever openCardText is non-blank. A rendering check that the tag background is still a 15dp outlined pill would catch any argument mismatch in the drawable.